The user repository hands its callers unusual reactive types: users and licenses come back as an `ExportSingle`, and the stored user comes back as a bare `MaybeSource`. Callers want the ordinary RxJava `Single` and `Observable` types instead.

The balance call also has a gap. If the server request fails, the error reaches the caller even when a stored balance is available. The balance should work like this: when the server answers, that balance is saved and then read back from storage; when the server cannot be reached, the stored balance is returned. Licence mapping must keep the order of the licences.

Today each call maps its result by wrapping a small mapper object, such as `RemoteUserMapper`, `StoredUserMapper` or `LicensesMapper`, in a `Function1Adapter`. Those mappers only forward to the repository's own conversion methods. `observeUsers` and `licenses` are typed as `ExportSingle`, and `observeUser` as `MaybeSource`. I will map with method references to `toUser` and `toLicenses` directly, and type the results as `Single` and `Observable`. That means `tokenPreferences.getUser()` has to produce an `Observable`, which still needs a look. The `UserDataService` interface probably has to declare the same return types, and every caller that relied on the old types needs updating.

The balance chain has the actual behaviour problem. Currently the server balance runs through several mapping steps and is saved inside a `flatMapMaybe`. Only an empty result falls back to `tokenPreferences.getBalance()` via `switchIfEmpty`. A server error never reaches that fallback and simply propagates. A tidier `switchIfEmpty` chain would not help, because emptiness is not the failure case.

Instead, I will convert the response with `toBalance` and save it as a `Completable` through `tokenPreferences.saveBalance`. That requires `saveBalance` to return a `Completable`, which I need to confirm. I then apply `onErrorComplete` and follow with `andThen(getBalance())`, so storage is always the single source of the emitted value.

This has three edge cases:
- `onErrorComplete` swallows a failed save as well as a failed request, so the caller gets the stored value in both cases.
- If nothing is stored and the server fails, the `Maybe` completes empty rather than erroring.
- The local variable still carries the name `switchIfEmpty`; it is only a label, so I will leave it alone.

In `toLicenses`, I will stop presizing the list with `IterablesKt.collectionSizeOrDefault` and use a plain `ArrayList`. The loop still appends in iteration order, so order is preserved and an empty response yields an empty `UserLicenses`.

Tests should pin down three balance cases:
- When the server returns a balance, it is saved and the emitted value comes from storage.
- When the server fails, the stored balance is emitted.
- When the server fails and nothing is stored, the result completes empty.

For licences, tests should check that order is kept and that an empty response gives empty licences.